The source fragment still relies on the app's own wrapper classes for two jobs: posting media-service stop/start commands and loading album thumbnails with disk caching. Other screens, including the player, options and main activities, are moving to the shared common library's event type and to Glide. As long as this fragment keeps the old wrappers, the app's subscribers have to listen for two kinds of event. That makes the restart of the "MyMedia" service unreliable. This fragment should use the same shared event and image library as the rest of the app.

Right now, when SourceFragment switches PlaybackState to the LocalMediaRender controller, it posts two MediaCommand events on the default EventBus, first Stop and then Start, both for MediaCommand.MediaMode.MyMedia. The album list adapter loads each item's getLocalPlayUrl() through ImageLoader, with DiskCacheMode.ALL, centerCrop, and the common_photo placeholder and common_photo_bad error drawables. PlayerFragment, OptionsActivity, MainActivity and NetworkMapMainActivity now post ServiceEvent from com.dalmerel.common.eventBus, so this fragment is out of step with them.

I'll swap the imports to ServiceEvent, Glide and DiskCacheStrategy. The posts become ServiceEvent with ServiceType.MyMedia and ActionType.Stop, then Start. The Stop-before-Start order has to stay, because a comment in PlayerFragment says the old session must end before the new controller begins. The image chain becomes Glide.with(currentInstance) with DiskCacheStrategy.ALL. I'm leaving the rest of the chain untouched, because the wrapper's method names already match Glide's. I'll drop the old imports only where this file no longer needs them. WifiState, StringUtils and CustomDialog stay as they are.

Things to check: the MediaCommand subscribers probably need to become ServiceEvent subscribers, or these posts won't reach anything. I also need to confirm that currentInstance is a type that Glide.with accepts. A test should check that switching the controller delivers ServiceEvent MyMedia Stop and then Start, in that order. It should also check that the thumbnails still show the placeholder while loading and the error image for a bad URL.